The NetEase chat-room connection no longer builds against the shared connection and reporting code it depends on. The reporter is now accessed as a singleton object. The base connection exposes the session type as a property. The IM chat service names its login-status query and its re-login action differently. This class still uses the old names in several places. It should compile again and keep the same runtime behaviour: it reports the same events, identifies itself as a CHATROOM session, and re-logs in only when the chat service is not already logged in.

This class joins a NetEase chat room and reports every outcome. Success, failure, an exception and bad parameters each build a report event and send it through `SonaReporter.instance.report`. It overrides `sessionType()` to return `SessionTypeEnum.CHATROOM`. Its re-login helper asks `IMService.getInstance().getChatService().getStatus()` for the status and calls `login()` when the status is not `LOGINED`. All of these calls now fail to resolve. In `CombineConnection`, `sessionType` is a Kotlin property overridden with `override val`, so from Java the base member is `getSessionType()`. The sibling `NeteaseConnection` already calls `getSessionType()` and reports through `SonaReporter.INSTANCE`, and the Kotlin callers use `SonaReporter.report` directly. That points to `SonaReporter` being a Kotlin `object`, which Java code reaches through `INSTANCE`.

The fix is to rename the call sites, not to add a Java-side wrapper or a static helper. Every sibling Java file is moving to `SonaReporter.INSTANCE`, and a local shim would hide the real API for no gain. For the session type, the override has to be renamed to `getSessionType()` and keep `@Override`, so the compiler checks that it really overrides the base getter. Otherwise a stray method would compile and the chat-room type would quietly fall back to whatever the base does. For the chat service I switch to `getLoginStatus()` and `relogin()`; I still need to confirm those are the current names on the chat-service interface and that `relogin()` starts a login the same way `login()` did. The base class gains `isLoggedIn()`, which reads `NIMClient.getStatus()`. I am not using it here, because this guard is about the IM chat service's own state, which may differ from the NetEase client status.

The behaviour to keep is the guard. Login starts only when the status is not `LOGINED`, so repeated failures don't start a second login. The `isActive()` checks before every `dispatchMessage` stay as they are, since callbacks can arrive after the component is unassembled. The event codes, contents and types (3 for success, 7 for failures) must not change, because downstream reporting probably groups on them. The `AppMethodBeat` markers also stay as they are.

Other Java subclasses of `NeteaseConnection` or `IConnection` that still override `sessionType()` or use `SonaReporter.instance` need the same treatment; a project-wide search should catch them. A test should check three things. First, `getSessionType()` returns `CHATROOM` when called through the base type. Second, the relogin path calls `relogin()` only when `getLoginStatus()` returns something other than `LOGINED`, and makes no call when it returns `LOGINED`. Third, each enter-room outcome sends exactly one report with the expected type.